The app only ever creates voicemail entries for messages recorded on the device and sent from the outbox. VoicemailEntry still carries inbox-versus-outbox handling: it picks a folder and a number position based on whether a voicemail was received. The received case is dead, and keeping it makes the entry harder to read and maintain. The entry should describe only outbox voicemails, with unchanged results for them.

Today VoicemailEntry stores a VoicemailType. GetFilePath chooses the inbox or outbox directory from that type. GetNumber splits the file name, minus ".spx", on underscores and takes index 1 (the sender) for INBOUND or index 2 (the receiver) otherwise, returning "" when there are too few parts. Since I am dropping INBOUND from VoicemailType, only OUTBOUND remains. So the path is always the outbox dir plus the file name, and the number is always parts[2] when parts.length > 2. That matches what the OUTBOUND branch already did, so behaviour for real entries stays the same.

I could delete the type parameter from the constructor too. But callers still pass OUTBOUND, so I keep the signature, drop the field, and document that the argument is always OUTBOUND. That keeps this change small. The class comment and the GetNumber comment need rewording. Anything still referencing VoicemailType.INBOUND needs a look. VoicemailUploader now feeds entry.GetNumber() into its super constructor. A test should pin down the outbox path, the receiver taken from the third name part, and "" for names with fewer parts.